The response handler in NetReqUtil, handlerNextResult, branches on bare numeric server codes: 1 for success, 302 for an expired login, 911 for a clock problem and 50123 for a forced update. It also writes a literal 1 as the default CHAT_CHOOSE tab on logout. These numbers mean nothing to a reader and are easy to mistype or let drift from other places that use the same codes. Each value should be referred to by a meaningful shared name, with behaviour unchanged.

Today handlerNextResult compares errCode against the literals 1, 302, 911 and 50123. When the code is 302 and a TOKEN is stored, it writes String.valueOf(1) into CHAT_CHOOSE before clearing the session. The branches themselves are sound. The problem is readability and consistency: someone reading "302" could take it for an HTTP redirect, though here it is probably the server's "login expired" code. And 1 in CHAT_CHOOSE presumably means the home tab. I'll point the comparisons at named constants in HttpConstants: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_LOGIN_FAIL, HTTP_RESPONSE_TIME_FAIL and HTTP_RESPONSE_NEED_UPDATE. The tab value moves into BaseConstants as INDEX_HOME, which already holds related logout logic such as logoutClearSp.

Other ways to do this, like switching to an enum or changing the if/else-if chain, would touch more code for no behavioural gain. Plain int constants keep the `constant == errCode` comparisons as they are. Each constant must hold exactly the old literal: 1, 302, 911, 50123, and 1 for the home index. If any differs, the branching changes silently. I still need to check that HttpConstants exists with these fields, or add them, and that BaseConstants.INDEX_HOME equals 1. A test should call handlerNextResult with each code and check that the matching listener callback and side effect fire, including that CHAT_CHOOSE is stored as "1" on login failure.